The Robolectric tests that talk to a local HTTP server each build that server by hand: bind an address, register a handler that writes a UTF-8 body with a 200, start it. Each also has its own loop that idles the main looper and sleeps until callbacks arrive. HelperCallsTest and ThemeMainActivityTest hold near-identical copies, and the copy in HelperCallsTest stops silently when it runs out of time. I want both tests to share one server setup and one wait, with a clear timeout failure everywhere, so new network tests do not copy this boilerplate again.

Right now typedJsonRequestParsesIntoClassOrFailsWithParseError creates an HttpServer on 127.0.0.1, port 0, and registers a "/" context that returns a good JSON body for "/good" and a broken one for anything else. It then runs up to 250 passes of idling the main looper and sleeping 20 ms while either result is still null. ThemeMainActivityTest has the same server code bound to the package info URL, plus a static awaitMain that runs the same loop and then asserts "timed out". The HelperCallsTest loop has no such assertion, so on a timeout the test goes on to the casts and asserts and fails with a less helpful error.

I'll move both pieces into a small public final class, NetworkTestSupport. serve(host, port, bodyForPath) takes a function from request path to body string, so the path-dependent body in HelperCallsTest and the fixed body in ThemeMainActivityTest both fit. It binds, writes the body as UTF-8 with a 200, starts the server and returns it, so callers keep their try/finally that stops it. awaitMain moves over unchanged, including the final timeout assertion, and ThemeMainActivityTest imports both statically. One small difference: the server for the package info URL now registers "/" instead of the URL's path, so it answers every path. That should not matter for that test, but it is worth knowing.

With this, HelperCallsTest no longer needs the Looper or InetSocketAddress imports, and ThemeMainActivityTest drops InetSocketAddress, StandardCharsets and BooleanSupplier. I should check whether any other test calls ThemeMainActivityTest.awaitMain, since it is package-visible. The existing assertions stay as they are. A run of both tests should confirm the good path parses to "sky", the bad path yields a ParseError, and the install prompt still shows.